The Robolectric UI tests drive the app by calling performClick on views. That fires the click listener directly, so a test passes even when a real finger could not reach the view: it may be covered, still sliding in, hidden behind a drawer, or not hit-testable. We want these tests to tap a view the way a user would, so that a click only lands when it would on a device. Examples are the role permission switches and the rename row in RoleModifyActivityTest. Tests that pass with unreachable views give false confidence about the screens.

RoleModifyActivityTest toggles the channel and member switches and opens the role-name editor with performClick. Robolectric then invokes the OnClickListener no matter where the view sits, whether it is laid out, or whether anything is on top of it. The assertions on R.id.tag_switch_status and on the started ModifyRoleNameActivity intent therefore prove only that a listener exists, not that a user can trigger it. The same pattern runs through the other UI tests: search, create channel, discovery, navigation, session loss and room settings.

I route every tap through a shared helper, localserver.AppUser.touch(view). It should act like a real touch: dispatch a down and up event at the view's on-screen position through the window, so overlapping views, visibility and layout all matter. I keep the test bodies as they are and, apart from DiscoveryFragmentTest, swap only the tap. That keeps each test's intent readable and puts the realism in one place. I could instead add visibility checks before each performClick, but that would repeat across many tests and still miss overlap. The helper probably throws checked exceptions, perhaps because it waits for layout or reaches into framework internals, so each affected test method gains throws Exception.

Some tests will now fail for honest reasons, and that is the point. In DiscoveryFragmentTest the drawer is still sliding when the search entry is tapped. There I wait until the drawer is closed, using the existing ChannelSettingsTest.drawerClosed helper, and clear the started activity left by the phone-state permission request before touching. Pressing the same member switch twice must still flip it on and then off, leaving status 0. In RoomSettingActivityTest, touching rows the member cannot edit must still start no activity. Tests should assert outcomes only after a real touch, and any remaining tests that call performClick still need converting.